The biometric auth dialog and the SDK permission bottom sheet expose their callbacks through Java-style setter methods, and permission status exposes grant state through an isGranted() call. This reads awkwardly from Kotlin. Callers should instead be able to assign callbacks as properties and read the grant state as a property, in idiomatic Kotlin style.

Today AuthenticationHelper wires its dialog with setOnGoToSettings and setOnDismiss. The settings callback flags isGoToSetting, dismisses the dialog, stores lastResult and opens biometric settings. The dismiss callback hands lastResult to completionHandler.complete and then calls stop(). AuthCompletionHandler is a plain interface, so Kotlin callers cannot pass it as a lambda. SDKPermissionHandler has the same setter shape for the bottom sheet's onDismiss, onAccept, onDenied and onClickPolicy, and it calls isGranted() on permission status entries. Since the dialog, sheet and status types are moving to property-style callbacks and an isGranted property, every caller has to switch with them, or the code stops compiling.

I will assign the lambdas straight to onGoToSettings and onDismiss, and I will make AuthCompletionHandler a fun interface so it takes lambdas. Its one method stays as it is, so the handler still receives the same nullable AuthResult. The callback bodies stay exactly as they are, so behaviour should not change. Any other callers of these setters or of isGranted() probably need the same update, which I still need to look at. Tests should pin down that dismissing the dialog still completes with lastResult and stops. They should also check that dismissing the sheet still denies every shown permission.